In the vertical step indicator view, the two fields holding the left and right X edges of the connector bars are named with a Y suffix (mLeftY, mRightY). A comment even has to warn readers that despite the name they are X coordinates centred on mCenterX. This misleads anyone reading the drawing code, since the bars' vertical extent also involves Y values nearby. Please rename them so their names match what they hold, with no change to how anything is drawn.

Right now the layout code sets mCenterX to getWidth() / 2, then sets mLeftY and mRightY to mCenterX minus and plus half of mCompletedLineHeight. In onDraw they are passed as the left and right arguments of canvas.drawRect, while the top and bottom come from startY, stopY and mCircleRadius. So these fields are horizontal edges in every use. The Y suffix is plain wrong, and the field comment exists only to explain that. Next to real Y math like stopY+mCircleRadius-10 it is easy to misread.

The fix is a pure rename to mLeftX and mRightX. That brings the names in line with mCenterX, and the comment can state plainly what the fields hold instead of apologising for the name. I'd rather rename than keep the names and beef up the comment, because the comment would still fight the name at every use. Both drawRect calls need updating, in the reverse branch and the normal branch, along with the assignments next to mCenterX. The fields are private, so nothing outside this class should reference them, but I'll still search the project for the old names to be sure.

The drawn output must stay identical. That includes the integer-division quirk in mCenterX, so I'll leave the calculation itself alone. A test could render the view at a fixed width and check that each connector bar's left and right edges sit at mCenterX minus and plus half the line height, in both normal and reverse mode.